Every club fragment repeats the same guard before showing an error dialog from a string resource: check isAdded(), then resolve the text with getString. The copies differ slightly, and it is easy to forget the guard. A forgotten guard means a background call that finishes after the user has left the screen tries to read a string with no context. The wanted outcome is one place that decides this, so each call site only names the message.

In ClubEventsFragment, each connection or timeout catch block writes its own "if (isAdded()) showDialogResponse(getString(...))". The same form shows up in the billings, check-labor and request-caddies fragments. The isAdded() check matters because getString needs an attached context, and these handlers run when a network call ends, which can be after the fragment is gone. The ServerDataException branches pass e.getMessage() straight to the String version with no guard. I leave those alone.

I will add an int overload of showDialogResponse to ClubBaseFragment. It does the isAdded() check and the getString lookup, then hands off to the existing String overload. That puts the lifecycle rule in the base class and not in every subclass. I prefer this over a helper that returns the text, because the caller would still have to decide what to do when detached. In ClubEventsFragment the six catch sites then pass the resource id directly. The ids stay as they are: conection_error in the first four, and server_not_found and server_error_response in the last two. The other fragments switch the same way, including the "this." forms in the caddies fragment.

A test should pin down two things. When the fragment is attached, the int overload shows the resolved text. When it is detached, it does nothing and does not throw.